In the distributor reimbursement screen, validation of the entered cash-out amount parses the input text a second time when comparing it against the available balance. Invalid input should always show the "please enter a valid amount" message. The balance check should use the same value that was already validated.

Right now the handler parses mEdDiscountAmount into amount inside a try/catch. A NumberFormatException toasts "请输入有效兑现金额！" and returns, and a zero amount does the same. The "not enough credit" check against mData.getRealAmount() then calls Double.parseDouble on the raw text again instead of using amount. That duplicates work and leaves two sources of truth for one value. I'll make the catch set amount to 0 so unparseable input falls into the existing zero check, keeping one place that shows the invalid-amount toast. The comparison will then use amount directly.

Behaviour for users should stay the same: empty or garbage input and zero input get the invalid-amount toast, and amounts above the real amount get the insufficient-credit toast. The equivalent comparison in DiscountReimburseFragment gets the same fix, using its amountInput. Tests should cover non-numeric input, zero, a value above getRealAmount(), and a valid amount that proceeds.